The zones list adapter's view holder exposes a bind method named with a capital letter, `OnBind`, which breaks Kotlin's lowerCamelCase convention for functions. Linters flag it, and it reads like a type or event. It should follow the standard naming so the code is consistent and readable.

Right now `ZonasAdapter.onBindViewHolder` gets the item at the given position and calls `holder.OnBind(item)`. `ZonaViewHolder` declares `fun OnBind (zonaDB: ZonasDB)`, with a capital O and a stray space before the parameter list. Inside, it fills `txtNombreZona` and `txtDescripcionZona` from the item. The body is fine. The problem is only the name. Kotlin functions should be lowerCamelCase, and the capital form also sits awkwardly next to `onBindViewHolder`. I'm renaming it to `onBind` and dropping the space, leaving the body and parameters alone.

This is a plain rename, so nothing changes at runtime. What matters is catching every caller. The call in `onBindViewHolder` is one. Other adapters in the project may define their own `OnBind` on their view holders, so those probably need the same rename for consistency. Each class's method is independent of the others, though. A successful build is the real check, since any caller I miss fails to compile. No behavioural test is needed beyond confirming the list still binds name and description.